The check receive screen can crash when a load, delete or edit finishes after the user has left it. The finished work still calls requireContext() or the view binding on a fragment that is detached or has no view. Late results should be dropped quietly.

In CheckReceiveFragment the callbacks for the first-page "not found" case, delete completion and edit completion all touch the fragment's UI directly. showError goes through getString, and the onCompleted handlers call requireContext() for NToster and then update rows. None of them checks whether the fragment is still attached or whether binding has been cleared. If the user navigates away while the task is running, requireContext() probably throws, or the code works on a null binding. I want each of these callbacks to return early when binding is null or isFragmentAttached() is false. That keeps the fix local, and it leaves the existing behaviour alone, including the stale-index caveat already noted in the comments.

The separate CheckDeleteListener and CheckEditListener classes have the same problem. They are getting a matching guard through FragmentUtils.isFragmentUsable, so both paths behave the same way. A test should finish a delete or edit after the fragment is detached and its binding is null. It should assert that there is no crash, no toast and no change to the list. A second test should check that the attached case still shows the success message and updates the row.